The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the method already returns the type the caller asks for. These redundant casts clutter every lookup and set off redundant-cast warnings. I want them gone across all the binding classes, with no change in how views are found, how missing views are reported, or how wrong view types fail.

Each bind method assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, TextView, ContentLoadingProgressBar, ImageButton or ConstraintLayout, and breaks out of the missingId block on null. The target type is always known from the local variable, and the call compiles without a cast. That means the method must return a type parameter inferred from the assignment. So the explicit cast repeats what the compiler already does. I drop it at each lookup and leave the assignment, the null check and the break as they are. Changing the method's signature or adding typed helpers would be a wider change than removing noise needs.

The one behavior to keep is in the comment on gridProgress: a view of the wrong class must still throw ClassCastException rather than reach the missing-view error. With the generic return, the compiler still inserts a checked cast at the assignment, so that holds and the comment stays true. Lookup order and the id reassignment before each call also stay the same, so the error still names the first missing view. The same edit applies to the other binding classes. A test should confirm that a wrong-typed view still throws ClassCastException and that a missing id still produces the error naming that id.